Tasks such as ComputeResponse validate input by throwing `Err.create` with raw numeric codes (33, 34, 35, 36). Nobody can tell which failure each number means without looking it up, and the same code is easy to mistype across tasks. The tasks should report errors through named, self-describing codes while returning the same values callers see today.

Today `ComputeResponse.call` throws `Err.create` with bare integers. It uses 33 for a null `accountId`, 36 when `challenge` fails `API.isValidString`, 35 for a bad pin, and 34 when `api.getAccount` finds no account. The same magic numbers appear in ChangePassword, GetAccount, RemoveAccount and SaveAccount. They are meaningful only by convention, so a wrong digit compiles silently. I'll name them on `Err` as `E_BAD_ID`, `E_BAD_ACCOUNT`, `E_BAD_PIN` and `E_BAD_B64CHALL` and reference those names everywhere. A per-task local constant or an enum would also remove the numbers, but a per-task constant duplicates the meaning, and an enum would probably change what `Err.create` accepts. Static int constants on `Err` keep the call signature intact.

The values must stay exactly 33, 34, 35 and 36, because callers probably switch on the numeric code. Any other task that still passes raw integers also needs a look, so the conversion is complete. A test should pin down each constant's value and assert that `ComputeResponse` still throws 36 for an invalid challenge and 34 for an unknown account.